When a user reports a post or comment and chooses "Others", the free-text reason they type is thrown away. The report is sent with the generic list label. The typed reason should be sent as the report reason so moderators can see why the content was flagged.

Right now the submit path in PostReportActivity always passes data[selectedPos] as the reason to either apiInterface.reportPost or apiInterface.reportComment, depending on type. There is an "others" section, llOthers with edtOthers, where the user can describe a custom reason. Its text is never read, so the custom reason never reaches the server. Only edtRemarks goes out as the separate remarks field.

I'll compute a single reason value before building the call. If llOthers is visible, it takes edtOthers' text; otherwise it takes data[selectedPos]. Both the post and comment branches will then use it. I'm keying on visibility because that already reflects whether the "others" choice is active, and it avoids depending on a particular label or index in data. I'm not sure an empty edtOthers is blocked before submit, so that still needs a look. A test should check that with llOthers visible the typed text is sent for both post and comment reports, and that otherwise the selected list item is sent.